The multi-purpose listener class in com.yandex.browser.root is named MainRoot$4. That name says nothing about what the class is, and the Kotlin files have to wrap it in backticks. It should carry a real, descriptive class name so every call site that uses it reads clearly.

Right now TabFolderExclusionController casts bottomSheetStateController.postponedRoutes to MainRoot$4 and calls onStateChanged(1) on it once isIntersected is reset to false. The same class also serves as a preference click listener, a popup inflater listener, the reset dialog's view listener, a navigate-to-screen listener and a popup factory. Its dollar-sign name is unclear and gives readers no hint of its role. I am renaming it to ClidProviderHolder. It is a pure rename, so behaviour stays the same. In this file that means only the import and the cast change, and the argument 1 stays as it is.

I rename rather than split the class into per-purpose types because splitting would change constructors and dispatch at many sites. Every reference has to move together: the Java imports and fields, the constructor calls such as new ClidProviderHolder(this) and new ClidProviderHolder(context), and the Kotlin imports, where the backticks can now be dropped. The build compiling is the main check. After that I should search for any remaining MainRoot$4 references, including reflection or keep rules.